The search filter code in SearchFilterView is harder to read than it needs to be. There are throwaway locals that are used once, an explicit null check where a safe call would do, an unused lambda parameter, and a raw 16 passed as the vertical gravity with nothing saying what it means. Clean this up so that it reads as idiomatic Kotlin and the gravity value is self-explanatory. Behaviour must stay exactly the same: chip attachment, search submission, label auto-hide and chip click handling all work as they do today.

Right now the deferred attach step stores the chip's parent in `p`, casts it to ViewGroup as `parent`, removes the chip from that parent, and then calls `setVerticalGravity(16)`. The value 16 is Android's center-vertical gravity, so `Gravity.CENTER_VERTICAL` gives the same integer and says what it means. That requires importing android.view.Gravity. The parent lookup, cast and removal can be one safe-call expression. The chip is still removed before `addView`, which the existing comment says is needed because a view can have only one parent.

In the submit path, `val r = router` followed by `if (r != null)` is just `router?.pushController(...)`. The safe call reads the property once, the same as the local did, so it still works if router is a mutable var. The empty-query early return and the `ifEmpty { null }` filter mapping are unchanged. In the label code, `Handler()` gets its own `handler` local and the delayed lambda keeps a `field` local; both can be inlined. The timeout stays `autoHide * 1000L` and still only runs when autoHide is greater than 0. In `setChip`, the `{ _ -> ... }` listener becomes `{ ... }`.

I'm not changing the deprecated no-arg Handler constructor here, because that would change which looper the callback runs on and this is meant to be a pure cleanup. Nothing outside this file needs to change. Tests should confirm three things: the chip ends up as a child of the search view's first LinearLayout with vertical gravity equal to CENTER_VERTICAL; a non-empty query pushes a SearchController, with a null filter when the filter is empty; and the chip text goes back to the arrow after the delay.